When the date-type argument is unrecognised, the search program prints a hint and then still runs. The date clause just repeats the content query, so the reported counts cover all years, which is misleading. An unknown date type should print the hint and search nothing.

At present the default branch of the date-type switch prints the hint about specifying the date field type and then breaks. Execution falls through to `booleanQuery.add(query, MUST)` while `query` still holds the parsed content query. The date clause therefore duplicates the content clause, no year filter applies, and the printed totals are whole-corpus counts. I could try building some fallback date query. But with no known field type there is nothing sensible to build. Returning right after the hint is the honest behaviour, and it leaves the whole method before any search runs. The stale comment describing the repeat goes away with it.

The test for this case currently expects the all-years totals, and so does the constant backing it. That constant has no other user, so it goes. The test gets renamed, and it should assert that the hint is printed and that `totalHits` of the output is an empty list. That pins down that no query ran at all.